Tapping a user's head in the home grid opens the profile screen through a class name held as a plain string. A renamed or moved profile activity would go unnoticed until someone taps and it fails at runtime. The profile screen should be referenced directly, so the compiler catches any break.

HomeViewGridUserHeadClickListener builds its intent with setClassName and the literal "com.zalrano.view.me.MeActivity". A comment says the screen is named rather than referenced because it comes into the build with Me. If that reason no longer applies, the string only hides errors. A typo, rename or package move would compile cleanly and fail only when the intent starts. The same pattern shows up in the other head-click listeners, in the private-message dialog and in HomeViewDetailActivity, so I want all of them converted together to stay consistent.

The fix is to import com.zalrano.view.me.MeActivity and pass MeActivity.class with the adapter's activity as the context. Keeping the string and adding a check elsewhere would still leave the string in place. I will drop the now-stale comment. The extras (UID, USER_NAME and the rest) stay as they are, and statuses.user must still be non-null at click time. A test should assert that the started intent's component resolves to MeActivity and carries the same extras.